The thermostat view updater and its sibling callback classes each implement their own ResultConsumer interface and use j$.util.Optional. That leaves them apart from the RxJava 3 types that subscribe calls expect. They should plug straight into RxJava as standard consumers and use the platform Optional.

ThermostatViewUpdater implements functions.ResultConsumer and imports j$.util.Optional. Many sibling classes do the same: the KD5P601 adjuster, the KP1C2120 view updater, and the various lite-activity consumers. Their consumer interfaces come from different packages (functions, app.function, app.rx, tc). It is unclear whether these interfaces match RxJava's. Keeping these look-alike interfaces means each subscriber needs adapting. The better fix is to implement io.reactivex.rxjava3.functions.Consumer directly and switch to java.util.Optional. Wrapping each class in an adapter would only keep the duplicate interfaces alive.

Consumer.accept declares throws Throwable. I expect accept keeps its signature, and I still need to check that it matches and that the dispatch on action (0–19, plus the power-button default) is untouched. Callers that call accept directly may now have to handle Throwable, so I need to look at them. Any code that builds or passes j$ Optionals into these consumers also has to move to java.util.Optional. A test should feed each action its expected value type and confirm the view update. It should also check that a wrong type still throws ClassCastException.